The layout renderer that draws a native ad as a banner has been renamed, together with its builder and its render-callback interface. The Columbus native banner adapter still refers to NativeAdRenderer, NativeAdRenderer.BannerRenderBuilder and NativeAdRenderer.NativeAdRenderListener, so it no longer builds. It needs to follow the renamed API while drawing banners exactly as before. Its onFinishClearCache also nulls out the listener field, which the sibling adapters are dropping as well. Cache clearing should only remove the banner view and release the ad, and leave the listener alone.

Right now the adapter keeps a NativeAdRenderer in bannerContainer. After a native ad loads, it builds one through NativeAdRenderer.BannerRenderBuilder with render type 1, the layout, the media view, the title, body and call-to-action text, media layout type 3, fix type 2 and ratio 2.15. Empty text fields fall back to "title", "body" and "install". It then renders with a NativeAdRenderer.NativeAdRenderListener whose onRenderSuccess gathers the clickable views. The renderer class in the layout package now exposes the same flow as NativeBannerView, with a nested Builder and a RenderListener. So the import, the field type, the builder construction, the anonymous listener type and the onRenderSuccess parameter type all have to move to the new names.

I'm treating this as a pure rename. The same setter chain carries over (setRenderType, setNativeAdLayout, setMediaView, setTitle, setDesc, setCtaText, setMediaLayoutType, setFixType, setRatio, build(ctx), render), and so do the view getters such as getTitleView. The fallback strings, flag value and ratio stay exactly as they are, and so does the class Javadoc apart from the class name. I'm not wrapping the old name in an alias or adapter. Every other user is moving to the new name at the same time: ColumbusNativeBanner, the S2S banner adapter, the MAX mediation native adapter and MaxNativeAdapter. A shim would only keep two names alive.

In onFinishClearCache, setting listener to null does not detach anything the SDK holds. The sibling S2S adapter already says as much in a comment: nativeAd.destroy() is what releases the ad. Nulling the field probably also leaves any later callback path that touches listener at risk of a null dereference or a silently dropped report. The S2S adapter is dropping the same lines, so I'll remove them here too. That keeps clearing limited to removing bannerContainer from rootView when both are non-null. The rest of the method, which I believe also destroys the ad, still needs a look to confirm it is unchanged.

Nothing else in this file should need to change. A test should check that a loaded ad still renders through the new builder with the same placeholder fallbacks and ratio. It should check that the title and the other expected views are registered as clickable on render success. It should also check that after onFinishClearCache the banner view is gone from rootView while the listener reference is still intact.